The Labs body-proportion tool cannot be used. Its bitmap and guide helper is written against a pose-editing API that does not match the current EditTask: the landmark list, frame size, scale, pass maps, orientation flags, labels and swap drawing it calls are not there. The surface view also depends on an odd helper for its fit scale. The tool should open on the editor's photo, draw the head, torso and leg guides, preview the result and render it at full size. Moving the slider for a band should change that band's length and nothing else.

PoseBitmapData sizes its bitmaps from the pose landmarks. It sums the widths of the horizontal bands and the heights of the vertical ones. It grows each sum by a padding factor, multiplies by the task's scale, and gives up before recycling anything if there are too few bands or the truncated size is not positive. renderPose gets a mapping head from the task and runs a main resize pass from the source into firstBuffer. An optional left pass and an optional right pass then ping-pong between firstBuffer and secondBuffer, tracked by fromOriginal. The result is drawn unscaled into a bitmap of the output size. The three guide drawers and computeMinSize build union rectangles for the head, the breast and waist pair, and the knee and ankle pair. They pick width or height by two orientation flags. Every one of these calls goes through names EditTask does not provide: constants, poseLandmarks, anchor, matchPose, mainMap, computeRect, isMirrored, label, updateSwap and others.

The fix is to speak EditTask's real API rather than add a compatibility layer on EditTask that would only duplicate it. The mapping is mostly one-to-one. getRects replaces poseLandmarks, and each entry exposes rect instead of bounds. RECT_COUNT is the minimum. getFrameSize replaces anchor, and MAX_SCALE takes the place of the padding factor. scale becomes a property. measure returns measureSize, upperRect, lowerRect, shoulderRect and cropSize. The band indices become RECT_HEAD, RECT_BREAST, RECT_WAIST, RECT_KNEE and RECT_ANKLE. isUpperVertical and isLowerVertical take over from mirrored and flipped, and formatPercent, getRectForIndex and drawOutputs cover the rest. getUnionRect takes a vararg, so the int arrays must be spread. I am keeping the existing comments' meaning. "Mirrored" now corresponds to the upper bands being vertical and "flipped" to the lower ones, so the XOR condition in drawSecondGuides still reads correctly.

One behaviour shift needs care. The old render guarded on mainMap() being non-null, but upperRect is probably always present, so I pass it directly. The guard becomes only a positive measureSize in both axes. lowerRect and shoulderRect stay nullable and keep their own branches. The ping-pong logic is unchanged. With all three passes the result ends in firstBuffer, and with the main and shoulder passes only it ends in secondBuffer. fromOriginal must still pick the right buffer to draw and recycle. cropSize can still differ from measureSize, so extra pixels are cut off and missing ones stay transparent.

Edge cases I want to keep: allocateBitmaps must still return false without recycling when fewer than RECT_COUNT rects come back or the size truncates to zero. The worked example in the sizing comment assumes a factor of 1.5. That fits a slider range of 0.5 to 1.5 times, but I should confirm MAX_SCALE really is that upper bound. Calling renderPose still recycles the current bitmaps, so outputBitmap stays null until allocateBitmaps runs again.

Other places have to move with this. SurfaceViewLabsTemplate reads outputBitmap as a property and uses outputWidth and outputHeight for the crop rectangle. Its fit scale should be a plain coerceAtMost of the two ratios rather than the unclear s_2 helper, and that import goes. The tool also needs a fragment that hosts the band list, slider and presets and hands out the PoseBitmapData. EditTask itself presumably needs a look so that every name above exists with the types assumed here.

A test should run the tool end to end on a synthetic figure, under Robolectric with native graphics and the native library loaded. The figure has a distinct colour for the waist band. Counting that colour down the figure's middle column should show the waist getting longer or shorter as its slider moves. A middle setting should leave the pixels identical to the source. The test should also confirm that confirming writes the full-size result into the photo and that the guides draw without failing.